Every time SpotInspectionActivity shows a short hint in mTvHint, it creates a java.util.Timer to hide the hint later, and it never releases that Timer. Hints appear after a refresh succeeds or fails, when photos are taken or the photo limit is hit, on "server busy", and on network timeouts. Each Timer keeps its own background thread alive after its one task has run. Over a long session these idle threads pile up and waste memory and threads. I want each hint's timer to go away once it has done its job. The visible hint behaviour should stay the same, and the same fix is needed in the other screens that use this pattern.

Each hint path in SpotInspectionActivity follows one pattern. It makes mTvHint visible and sets a message such as "刷新成功！", "刷新失败！" or "网络连接超时！". It then creates a local Timer, schedules a single TimerTask that posts to the UI thread with runOnUiThread, and drops its reference to the Timer. A java.util.Timer owns a dedicated thread. That thread does not exit when the queue empties. It waits for more work until cancel() is called or the Timer is garbage-collected and the thread notices. So every refresh, photo press or failed request probably leaves another idle "Timer-N" thread behind.

The smallest fix that keeps the current structure is to cancel the Timer from inside its own task. To do that, the anonymous TimerTask must capture the Timer, which means the local has to be declared final so the inner class can reference it. Then the first thing run() does is call timer.cancel(). Cancelling from within a running task is allowed. The current task still finishes, nothing else is queued, and the thread ends once run() returns. This is fine because the runOnUiThread post is still queued to the main looper after cancel() returns. Calling cancel() first, before the post, also covers any early return, as in the fragment variants that bail out when getActivity() is null.

I could move all of this to mTvHint.postDelayed or a Handler, which would drop the extra thread entirely. But that means reworking every call site, and the same code is copied across many activities and fragments. I could also hoist a single shared Timer into a field, but then I would have to manage its lifecycle against the activity. Adding final and one cancel() per site keeps the change mechanical and easy to review. Some other screens use the inline new Timer().schedule(...) form. Those need a named final local first, and the same edit then applies to them as well.

Edge cases remain. This does not stop a task from firing after the activity is destroyed, because it only cancels after the task runs. That gap existed before and is out of scope here. I should also check that no site schedules a repeating task on the same Timer, since cancelling inside run() would stop the repetition. Every site I am touching uses schedule with what appears to be a one-shot delay.

For testing, I would trigger a hint repeatedly and confirm that the hint still shows and then disappears as before. While doing that, I would watch the thread list in the profiler or a thread dump to check that Timer threads come and go instead of accumulating. A unit-level check could create a Timer the same way, let the task run, and assert that its thread is no longer alive afterwards.